On the short-video category detail screen there are three problems. When playback moves to another episode, the playing marker in the episode list does not update: the new item is not highlighted and the previous one stays highlighted. Loading more episodes into that list sometimes leaves it inconsistent or crashes, because the insertion is reported with the wrong size. When the page is torn down, the preview dialog and the bind dialog can stay on screen and leak the window. Fix all three so the list stays accurate and no dialogs outlive the page.

After playback starts, the code refreshes the item at getPlayingVideoIndex() and the item at lasPlayingVideoIndex, but it sends both notifyItemChanged calls to mFirstListAdapter. The guard checks compare the playing category and the previous category against getSelectedCategoryIndex(). That means these indices are episode positions inside the selected category, and episodes live in mSecondListView, whose adapter is mSecondListAdapter. mFirstListAdapter is probably the category list. Notifying it refreshes the wrong row, or an index that does not exist there, so the playing marker never moves. The fix is to notify mSecondListAdapter under the same null guard. I keep the category-equality conditions as they are.

In the load-more path, the code calls notifyItemRangeInserted(dataCount, count). The condition `dataCount < count` shows that count is the new total and dataCount is the old size. The second argument is an item count, so it should be count - dataCount. Passing the full total claims more insertions than happened, and RecyclerView can throw an inconsistency exception or lay out positions that don't exist. Because `dataCount < count` is required, the difference is always positive. I leave the else branch's full-refresh handling unchanged.

In the teardown method, mBuyVipDialog is already dismissed and nulled. mPreview and mKgBindDialog are never dismissed. I dismiss each one when it is non-null and isShowing(). I still need to check whether those fields get reused later before deciding to null them. A test should cover three things: switching episodes refreshes exactly the old and new episode rows, load-more reports an insertion equal to the number of new items, and destroying the page while either dialog is showing leaves no window attached.